The document skew correction analyzer gives wrong validation results in two cases. After any detect call, correction never again checks whether the given corner points lie inside the image, so bad coordinates reach the service. The async detect and correct methods validate the shared analyzer's fields only when the background task runs, so a quick second call can make the first task accept or reject using the wrong frame. Each call should be validated against its own input. Detect should also run in the background like correct does, and the file should use the project's current logging and frame APIs.

The analyzer comes from a cache keyed by package name and setting, so any callers that use an equal setting share one instance. It keeps per-call state in fields: width, height, coordinates and isBothCall. detectInit() sets isBothCall to true. Nothing except the constructor clears it, and while it is true validityCheck() skips the bounds check on correction points. So after one detect on a shared analyzer, every later correction skips the point check for good, even if the caller never ran detect before that correction. That flag should only cover the detect-then-correct sequence. I think the cleanest fix is for correctInit() to clear isBothCall when it resets width and height, and to update the field's comment so it describes the flag's new lifetime.

The second problem is timing. asyncDocumentSkewCorrect and asyncDocumentSkewDetect build the frame parcel right away, but they call validityCheck() inside the Callable. That means it reads whatever width, height and coordinates the shared fields hold when the background thread gets to it. If a second call on the same analyzer comes in between, the first task is checked against the second call's frame. The code already fills those fields in the init methods, so I'll run validityCheck at call time, right after init, and capture the result in a final local the Callable can use. One alternative is to copy width, height and coordinates into locals and validate later. That adds more state for the same outcome, and the parcel is already frozen at call time anyway. Another is to synchronize the analyzer. That would serialize unrelated callers and still would not help, because the fields change before the task starts.

Detect currently goes through Tasks.callWithExecutor while correct uses Tasks.callInBackground. I'll switch detect to callInBackground so both async paths behave the same. That matches how other places in the project run work off the caller's thread.

The rest is keeping this file in step with shared APIs. The Logger import becomes app.cylevio.SafeLog. Logger.warning becomes SafeLog.warn, and info and error keep their names. On MLFrame, resetFrame() becomes prepare() and copyFrame(true, false) becomes convert(true, false), in both detectInit and correctInit. I should check that convert keeps the same meaning for its two boolean arguments. The comment in create() will now say the service is prepared on every call but initialized only once. The visible code still calls DscServiceManager.initialize on each create. Before I rely on that wording, I need to confirm initialize really does its work only once, and fix the comment if it doesn't.

Some edge cases need care. A frame without a bitmap still leaves width and height at 0, so the captured check returns 3 and the task returns that code without calling the service. Point bounds stay inclusive, so (width, height) passes and (width + 1, 0) fails. A correction that follows detect on the same thread now checks the points too. I'll make sure no caller depends on skipping that check. If the real detect-then-correct path needs the skip, it has to come from something that tells the analyzer explicitly, not from a flag left over from an earlier call.

Tests should cover a detect followed by a correction with a point outside the image, and expect result code 3. They should cover an async detect or correct followed right away by a second call with a different frame, and check that the first task's code matches its own frame. A frame with no bitmap should return 3 from both async methods. Finally, a point exactly on the far corner should pass while one just past it fails.